The lyrics screen calls helpers whose names say nothing about what they do. Several coroutine launches get their scope from calls such as `com.bumptech.glide.d_2.z(...)` and `vg.a_2.s(...)`. The themed background is loaded through a chain of casts and one-letter methods. The synced-lyrics view is handed a `com.applovin.impl.wu` object as its "when ready" action. None of this can be read or reviewed, and it ties the fragment to unclear classes. The lyrics screen should use the standard lifecycle, view-model and Glide APIs in plain form, with the same behaviour as today.

In `LyricsFragment`, each call to `ViewUtilsBase.startCoroutine` gets its scope from an opaque helper. Where the scope is tied to the fragment (`updateLyricsInfo`, the `DatabaseUpdater` launch, `fetchLyricsFor`), it comes from `com.bumptech.glide.d_2.z(...)`. The lyrics fetch runs in the `LibraryViewModel`'s scope, which comes from `vg.a_2.s(...)`. From the way the results are used, these are probably the lifecycle scope of a `LifecycleOwner` and the view-model scope. So I replace them with `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`. The dispatcher and start arguments at each call stay as they are: `null` in `updateLyricsInfo`, IO for the fetch and the loader, Main for `DatabaseUpdater`. Cancellation should therefore still follow the fragment or the view model, exactly as now.

The theme background is harder to read. The current code casts the same builder type three times and calls `k` with the drawable resource, then `f(z3.p_2.b)`, then `k` with the resource again, then `c()`, and finally hands the result to `C` with `binding.background`. The same mapping is being cleaned up in `PlayerFragment.applyTheme`. There, `z3.p_2.b` becomes `DiskCacheStrategy.AUTOMATIC`, and the chain becomes load, diskCacheStrategy, placeholder, centerCrop, into. I use that same reading here, so both screens behave the same way. The typed fluent Glide API returns a `RequestBuilder` at every step from `load` through `centerCrop`, which makes the casts unnecessary. The second `k` takes the drawable resource id again, and I treat it as the placeholder. This matches the player screen, where the resource is both loaded and used as placeholder.

In the progress callback, the synced view is given `new com.applovin.impl.wu(lyricsSynced, i, 2)`. The comment says the synced view should receive position `i` only once it is ready to draw. I read this as a runnable that calls `updateTime(i)` on the view. A lambda expresses that directly and drops the dependency on an unclear class from an unrelated package. The lambda only compiles if `lyricsSynced` and `i` are effectively final. `lyricsSynced` is a fresh local. I still need to check that `i` is never reassigned anywhere in that method. The lambda only runs when `lyricsAvailable && syncedLyrics` holds, and that guard stays in place. The current-position text update stays outside it.

Other files need the same cleanup so the project stays consistent. `SongActionCallback` launches on the player fragment's lifecycle scope. `PlayerInfoUpdater` uses the view-model scope and a plain `startCoroutine`. `LyricsSaver` uses the lifecycle scope and the dispatchers, and replaces `hf.t_2.w` with `CloseableKt.closeFinally`. The player fragment also gets the Glide rewrite and `scrollToPosition`. I leave the `org.jaudiotagger.audio.mp3.a_2.h` styling call on `tvLyricsTitle` as it is for now. I can't yet tell what it does, and it falls outside these scope and Glide replacements.

For verification, the fragment has to compile against the real Glide and lifecycle artifacts. A test should check three things. First, with a theme applied, the background is loaded from the style's drawable resource, uses it as placeholder, and is center-cropped. Second, when synced lyrics are available, the synced view receives the current position only after it is ready. Third, coroutines started from this fragment are cancelled when its lifecycle is destroyed, and the lyrics fetch still runs on IO inside the view model's scope.